The live list screen hides its loading indicators by calling list-widget methods with unclear names (`wC`, `yU`). Other screens use different unclear names for the same jobs. Readers cannot tell which spinner each call dismisses, so these calls should use readable, consistent names with no change in behaviour.

Right now `MainLiveFragment` calls `srv_list.wC()` and `srv_list.yU()` in four places: in `onLoadComplete`, where the list arrives after `adapter.addAll`, in `onLiveListError`, and on the branch that skips `loadLiveList(false)`. From how they are used, `wC` probably hides the full-screen progress and `yU` the load-more footer. The skip branch calls only `yU`, which fits that reading. Other screens reach the same jobs through different unclear names such as `ID`, `DN` and `IB`, so nobody can match them up by eye.

I'll switch to the widget's descriptive `hideProgress` and `hideMoreProgress`, keeping the same order and the `setRefreshing(false)` that follows. Descriptive methods like `setupMoreListener` are already called elsewhere. I'm not adding a helper in the fragment that would keep the old calls. That would hide the meaning again and fix only this one screen. The ranking, topic-detail and nearby screens need the same renaming.

I still need to check that the widget class really exposes these names and that each old name maps to the spinner I assume. A test should show that after success, error or a skipped load-more, the right indicators are hidden and the list behaves exactly as before.